The voice-message row in the chat list still depends on an older audio events package and an older screen-measurement helper, and it reads bubble and duration settings under names the UI options no longer use. The rest of the chat code is moving onto the consolidated audio module, so this holder needs to follow or it falls out of step with them. Voice bubbles should size themselves from the device's real screen width, not a fixed base width. Playback, list-mode continuation, padding, backgrounds and the listener hand-off between rows should all behave as they do today.

Right now `MsgViewHolderAudio` takes its listener type from `AudioEvents.Listener` and its measures from a `DpUtil` in the core audio screen package. That helper has `dpToPx` and a `baseWidth` field, and the comment uses a base width of 320 to get 192 and 60 px. When the holder starts a clip it calls `playDelayed` on the controller. It then sets `listEnabled`, `listAdapter` and `listMessage`, and it detaches through the controller's `listener` field. Bubble backgrounds come from `leftBubbleRes` and `rightBubbleRes`, and the width cap comes from `maxSeconds`. The shared audio classes are being brought together under `app.chat.audio`. `MessageHolder` and the notifier avatar loader already move to the new names, so this holder is one of the last places still on the old ones.

The controller base in the audio package defines a nested `Callback` interface with the same three methods the holder already implements: ready, progress and end. It keeps the current one in a public `callback` field and still has `setListener`. So I can keep the anonymous listener and only change its type. The own-listener check becomes `audioControl.callback.equals(onPlayListener)`. It still detaches only when the callback is this holder's own, so a clip that belongs to another row keeps its listener. The play call becomes `play(...)`, with the same arguments as before, including the 500 ms delay. The list fields become `listActive`, `messageList` and `currentMessage`, and they are still set after playback has been scheduled.

For measures I'll use the `DpUtil` in `app.chat.audio.util`. Its `dp2px` rounds to the nearest px, so 15 dp at density 3 gives 45. Its `itemWidth` is the display's `widthPixels`, read in `init`. I could keep a fixed base width and scale it myself. But that would bring back exactly the thing this move is meant to end, so the max and min edges become 60% and 18.75% of `itemWidth`. I'll rewrite the comment so 320 reads as an example width, not a constant. One edge case: `itemWidth` stays 0 and `density` stays 1.0 until `init` runs. If the list binds before that, bubbles collapse to zero width and padding comes out unscaled. I need to confirm where `init` is called.

The options fields are now `leftBubbleColor`, `rightBubbleColor` and `maxVoiceSeconds`. `MessageHolder` reads the same bubble fields for its backgrounds. Despite the "Color" in the name, I keep passing them to `setBackgroundResource`, so they have to hold drawable or color resource ids, not ARGB values. I need to check how they are filled in before I trust that.

The other moves are plain renames that have to land together with this one. `AudioDownloadCallback` still receives the controller, message, listener, stream type and delay. The bubble width still goes through `calculateBubbleWidth(seconds, maxSeconds)`, and the progress bar height is 18 dp through the new helper. Any other caller of the old `AudioEvents` or the old `DpUtil` probably needs the same treatment, and I'll search for them.

A test should check these things. Padding at a known density matches the rounded `dp2px` values on both sides. The max and min edges follow a stubbed screen width. Tapping a row calls `play` with a 500 ms delay and leaves the three list fields set to the adapter, the message and the inverse of `listModeDisabled`. Rebinding a row whose clip is playing in another holder must not clear that holder's callback, while rebinding the owning row does clear it. Also check that the left and right bubbles get their background resource and the black or white duration colour.